The less-or-equal comparison still uses the old expression API: its operands are typed as Argument, and its evaluation methods, operand check and message lookup follow an older naming scheme. The other operators and functions have moved to the common tree-node API. This class should follow that API too, so the tree can call it through the shared getValue and getFormulaValue entry points. Its comparison results and error message must stay the same.

LessOrEqualExpression already extends BinaryOperation, but its constructor takes Argument operands. It overrides evaluate and checkedEvaluate, checks operands with isValidOperand, and builds its error text with localize. The operators alongside it, such as PowerOperation and LessThanExpression, are being moved to AbstractVectorForm operands. In those classes getValue and getFormulaValue replace the old evaluate pair, isFormulaNode replaces the operand check, and formulaText replaces message lookup. If this class keeps the old names, its overrides no longer line up with the shared base, and it probably stops compiling. A wrapper that keeps the old names would only prolong the split, so I rename the members in place to match the other operators.

The comparison logic stays as it is. Only numbers are compared, and the comment's rules about a missing left or right side carry over. The checked path still reads each side through getFormulaValue, and it still rejects a non-number operand that fails the node check. The error keeps the "WrongOperationArg" key and the quoted expression text. Callers that still construct the class with Argument instances need a look. A test should pin that getFormulaValue throws Error for a non-numeric literal operand and otherwise returns the same Boolean as getValue, including the cases with null operands.